The 3D map screen has fallen out of step with the classes it calls, and it no longer builds. Its calls into the ground overlay, waypoint, shortcut manager, share dialog, coordinate formatter and map source use names those classes no longer offer. On resume it goes through its own helper, so it does not share the other screens' handling of the wake-up notification, which should be dismissed whenever an app screen comes to the front. Its info panel is also a private instance instead of the application's shared messenger. The screen should compile and behave like the other screens.

At present the 3D map activity calls a set of member names that the surrounding classes no longer provide. The viewshed code reads `iconBitmap` from the `GroundOverlay`. The key handler asks `shortcutManager.handleKey`. The delete button branches on `wp.type`. Sharing calls `shareMapDialog.show`. The center-coordinate update calls `CoordinateFormatter.format` with `MapSource.getDefaultDatum()`. On resume it calls `ResumeHelper.resume()`. The sibling screens are being moved the same way. The trip computer screens drop `AppState.refresh()`, `SessionTracker.track()` and `setForeground`. The map fragment switches to `showItem`/`hideItem` and the `angle` field. So apart from resume and the info panel, the mismatch is a set of renames, not a change in behaviour.

For the member renames I want each call to keep its meaning. The viewshed guard still has to return early when the style, the overlay or its bitmap is missing, and `addViewshedImage` still gets that same bitmap with the corners swapped to longitude, latitude. The delete branch still separates the editable overlay type, which gets the confirm-and-delete dialog, from everything else, which gets the remove-waypoint dialog. It only reads the field under its current name, `markerType`. The share call passes the same arguments to `showDialog`. The coordinate call passes the same latitude, longitude and format, plus whatever `getDefaultConfig()` returns in place of the datum. I still need to check that `formatCoordinates` keeps the same return layout, because the code takes index 2 for combined coordinates and indices 0 and 1 for latitude and longitude.

Resume is the part with real behaviour. Three screens each went through their own helper, and I can't tell that they all did the same thing. The shared class the other screens now call cancels the wake-up notification, id 545, through the `NotificationManager`, and it tolerates a null manager. Its comment says that notification is for a user who is away from the app. I call its `update()` from `onResume` right after `aplicacion.setInBackground(true)`, and I leave that call exactly as it is. I could keep a per-screen helper and make it cancel the notification too. But then the same rule would live in several places, and the screens have already drifted apart that way once.

For the info panel, `mensajero2` is currently a fresh `InfoPanel` owned by the activity. The dashboard update lower down asks `aplicacion.messenger.hasListeners(...)` for the coordinate fields. So anything that registers on `mensajero2` is probably invisible to that check and to other publishers. Pointing the field at `Aplicacion.instance.messenger` makes both names refer to one panel. The field is initialised when the activity is constructed, so this assumes `Aplicacion.instance` is already set by then, which should hold once the application object exists. I also need to look for any code that cleared or discarded `mensajero2` on the assumption that it was private. Doing that to the shared panel would now affect other screens.

Outside this activity, the drawer controller and the map fragment are being moved to the current names as well. `ResumeHelper` may have other callers, and those still need a look before it can go.

For tests, I want a few behaviours pinned down. Resuming the 3D map must cancel notification 545 and must not fail when the manager is unavailable. `mensajero2` must be the same instance as `Aplicacion.instance.messenger`. The viewshed update must stay a no-op when the overlay's `bitmap` is null. The delete button must still pick the confirm dialog only for editable waypoints. The centre-coordinate fields must get the same strings, in the same order, as before.